In the research screens' item-click handlers, the tapped row map is called `recruit` and its name `recruitName`, which reads like copy-paste from unrelated recruitment code. Similar misnaming sits elsewhere (`groupName` for a child label, `friendIntent`). Names should describe the actual data, so readers are not misled.

In ArtResearch's onItemClick, I cast `adapter.getItem(position)` to a Map and pull "name", "searchType" and "action" from it. The map is a research row, but it is named `recruit` and the name string `recruitName`. Then an implicit Intent is built from `action`, and "name" and "searchType" are put in as extras. Nothing about recruiting happens here; the names are probably leftovers from a copied handler. I rename them to `row` and `name`. Behaviour stays exactly the same: same keys, same casts, same extras, same startActivity call.

I make the same sweep where the pattern repeats. ResearchList's handler gets `row` too. In SchoolYellowPageCategory the child view's TextView becomes `childName`, and `friendIntent` becomes `intent`. Its "son"/"sonCategory" keys stay as they are, since SchoolYellowPage reads them. Other screens may share the pattern and still need a look. No test should change, because this is purely a rename, and only compilation needs to be verified.